The serial port option implementations no longer fit the device option binding types. VirtualSerialPortOption and its nested backing options (file, device, pipe, URI and ThinPrint) are now meant to be extended as classes, not implemented as interfaces. VirtualSerialPortOptionImpl and its nested Impl classes still extend the generic VirtualDeviceOptionImpl classes and implement the serial port types, so they cannot sit under those types. Each serial port Impl should be a direct subtype of its matching VirtualSerialPortOption type, keeping its current fields, constructors and printing.

Today VirtualSerialPortOptionImpl extends VirtualDeviceOptionImpl and implements VirtualSerialPortOption. Each nested Impl follows the same pattern. FileBackingOptionImpl, DeviceBackingOptionImpl, PipeBackingOptionImpl and URIBackingOptionImpl extend their VirtualDeviceOptionImpl namesakes. ThinPrintBackingOptionImpl extends VirtualDeviceOptionImpl.BackingOptionImpl. All of them implement the matching VirtualSerialPortOption type. Once those binding types are classes, Java's single inheritance rules out having both an Impl superclass and a binding supertype. The other option files are moving the same way. VirtualDeviceOptionImpl now extends VirtualDeviceOption rather than DynamicDataImpl, and the floppy, ethernet and CD-ROM Impls extend their binding types directly. So I follow that pattern and make each serial port Impl extend its VirtualSerialPortOption counterpart.

The catch is that these classes stop being subclasses of VirtualDeviceOptionImpl or its nested Impls. State such as type and fileNameExtensions, and the super(...) constructor calls, used to resolve against those Impl bases. I still need to check that the binding classes supply matching fields, accessors and constructors, or else move that state into these Impls. Any caller doing instanceof or casts against VirtualDeviceOptionImpl.*Impl with a serial port object would now fail, and that still needs a look. The serialVersionUID values stay the same, but serialized forms probably change with the new hierarchy.

A test should check several things. Each serial port Impl should be an instance of its VirtualSerialPortOption type and, through it, probably of the generic VirtualDeviceOption backing type. The no-arg and full constructors should still store every field, including null. Getters, setters and toString output should match what they produce now.